In the order confirmation list, an item's description lines can show text that belongs to a different product. This happens when the item has no category or product data, or when its category code is not recognised. Rows are recycled, so the lines keep the old text. Each row should describe only its own item, and those lines should be blank when there is nothing to show.

Today `setCategory` in `CommentOrderTopAdapter` returns at once when `getGoodsModeParams()`, its category or its `getProductDTO()` is null. That return comes before it even hides `tv_descript4`. The comment admits that, unlike `CommentAdapter`, the description fields are not cleared first. So on a recycled `BaseViewHolder`, `tv_descript1` through `tv_descript3`, and perhaps a visible `tv_descript4`, keep whatever the last bound item set. The same holds when the category code matches none of the branches, since none of them write the text views then.

I'll move the reset to the top of the method: hide `tv_descript4`, then set the first three descriptions to an empty string, all before the null check. One reset at the start covers both the early return and an unknown code. I won't add clearing to each branch, and the recognised branches still overwrite what they show. MH01 can still make the fourth line visible, and I'll update the doc comment to say this. A test should bind an MH01 item to a holder and then rebind it with null params. It should find all four lines empty or hidden. It should find the same after a rebind with an unknown category code.